The field names in ItemValueRangeCondition are misleading. It has no real range. The two bytes called lowerBound and upperBound are actually a comparison operator and a comparison value, passed to Operators.compare. Readers mistake the check for a bounds test. The names should say what the fields really mean, with no change in behaviour.

Today load reads a short index and then two bytes into lowerBound and upperBound. matches looks up the ValueData at that index in dataStore.getValueDatas(), takes its getValue(), and calls Operators.compare(value, lowerBound, upperBound). That argument order fits the compare calls in sibling conditions, such as GoodsCountCondition's compare(count, op, value). So the first byte is an operator and the second is the operand, not a pair of bounds. I rename the fields to op and value, matching the naming I'm using across the other conditions. I am not adding a real range check, because nothing suggests compare takes bounds.

Once the field is called value, the local holding the looked-up number would shadow it. I rename that local to itemValue so the call reads compare(itemValue, this.op, this.value). The stream order and the byte count stay as they are. The out-of-range index behaviour stays too, so the comment about it still holds. A test should load four bytes and check that matches gives the same result as before for the same op and value.